The drive-status screen test helper carries an optional hook for customizing the signed-in member. No test uses it anymore, and it is the only reason the test file depends on `server.LocalBackend`. The goal is to drop the unused hook so the helper and its imports stay minimal.

Today `drive` in `DriveStatusRoutesTest` takes its `vararg tasks` plus a trailing `member: LocalBackend.MemberAccount.() -> Unit` that defaults to an empty block. It applies that block to the result of `backend.addMember("driver@example.com", "pw", "Driver")` before signing in. The lambda parameter is the only use of `LocalBackend` in the file, so the `server.LocalBackend` import exists just for it. I believe no caller passes a non-default `member` anymore, so I'll drop the parameter and call `addMember` without invoking anything on the result. Keeping an unused extension hook only adds noise and a cross-module type reference to the test.

I still need to search the file and confirm that no `drive(...)` call uses the `member = { ... }` form. Otherwise it won't compile, and whatever member setup it needs would have to be done inline. The rest of the helper, meaning sign-in, the rental-1 DRIVING rental and its interval, stays as it is. No new test is needed. The existing route tests should pass unchanged, since none of them rely on member customization.